The drawer, main screen and ressort pager UI tests compare the full list of visible TextView titles against an exact list. Any extra entry breaks them, even when everything they care about is present and in order. That happens when more config meta links appear or a stub gains another article. The tests should check only what they mean to check, so harmless additions don't cause failures.

Today DrawerTest.drawerShowsTheRessortTreeAndTheSettingsTab asserts that the ressort tree's titles equal exactly "Startseite", "Sport", "Kultur", "Ticker", "Impressum". It also asserts that the settings tab equals exactly "Bildgröße", "Impressum". RessortPagerTest.texts collects every visible TextView with the given ids. Any additional item the adapter renders therefore changes the list and fails the equality, even though the config's menuRessorts and menuMetaLinks are still there. MainScreenTest and RessortPagerTest make the same exact comparisons against stub JSON, so I'll loosen them in the same way.

For the ressort tree, order matters: the menu ressorts come first, with Ticker because it is enabled, then the meta links. So I'll compare only the first five entries with subList(0, 5) and keep the ordering check. For settings, what matters is that "Bildgröße" comes first and that "Impressum" appears somewhere. I'll assert get(0) and contains, and pass settings.toString() as the failure message so a miss shows the real list. One edge case: subList throws if fewer entries are rendered. That still fails the test, just less readably, which is acceptable. Changing the texts helper itself would be the wrong fix, because it is meant to return everything visible. I need to add the java.util.List import.